The delete-account screen's action collector can be handed a null navController, as its own comment says. Today that null is force-cast to a non-null NavController and fails. Actions should be handled without crashing when no navController is present, and navigation should simply not happen.

In SwitchingSuspendLambda, the action collector casts navController to a non-null androidx.navigation.NavController before it calls handleAction. The comment there says the controller may be null. Any null reaching that cast throws, and this happens even for actions that never touch navigation, such as NavigateBack or OpenPrivacyEmail, because the cast runs first. The root cause is that handleAction's signature demands a non-null controller.

I plan to make the parameter nullable. The two navigating branches, NavigateToGeneratePin and NavigateToVerifyPin, will use safe calls, and the cast at the call site will become a nullable cast. The alternative is to guard at the call site and skip actions when the controller is null. That would drop actions that don't need navigation, so I'm not taking that route. One edge case: with a null controller, the pin navigations quietly do nothing. Tests should check that with null, NavigateBack and OpenPrivacyEmail still run and the pin actions don't throw, and that with a real controller both routes still navigate. Other callers of handleAction probably compile unchanged, but they still need a look.